The song list holders that the MV settings fragments fill (history, favorites, the playlist and the recommendations) are moving to a new method name for replacing their contents, and the old `setList` call no longer fits. Every fragment that fills these lists has to use the new name so the project keeps building. The behaviour seen on screen must not change.

In the history fragment, `viewModel.songList` is filled in three places: from `updateSongList`, from `onHistoryChanged` (which re-reads `MvPlayConsole.getInstance().getHistoryList().getValue()`), and from `initData`, which passes either the history or a fresh empty `ArrayList` when it is null. Each of these calls `setList` and replaces the whole list without comparing it to the old one. The list holder's replace method is being renamed to `setItems`, and the favorites and song fragments switch over at the same time, including `recommendSongs`. I rename the calls and nothing else. I don't add a shim that keeps `setList`, because that would leave two names for one operation.

One thing still needs a look. `onHistoryChanged` can pass a null value straight through, unlike `initData`. I should confirm how `setItems` handles null, but I'm not changing that behaviour here. The other callers that aren't shown also need a search so none still call `setList`. A test should check that each fragment still shows the full list on every emission, and that a null history in `initData` still renders as an empty list.